The "available goods" lists currently show every row in tb_goods, including expired or otherwise unusable packages. Only goods whose status is VALID, IN_USING or NOT_ACTIVATED should appear, both in the unfiltered list and in the one scoped by language and IMEI. That way users see only plans they can actually use.

Both queryAvailableLiveData overloads in GoodsDao are named as if they return available goods, but their queries do no status filtering. The no-argument version selects everything from tb_goods. The other one filters only on lang and imei. Any observer of this LiveData therefore gets goods in every status. The fix belongs in the SQL: adding a status in ('VALID', 'IN_USING', 'NOT_ACTIVATED') clause keeps the LiveData invalidation on tb_goods unchanged and avoids filtering in each observer. The @Query strings in the Kotlin interface are the source of truth, and the generated GoodsDao_Impl _sql strings have to match them. The argument count stays 2 because the status values are literals, not parameters.

I still need to check that GoodsBean's status column stores exactly these uppercase strings. Rows with a null status will now be dropped, because `in` never matches null. Callers that relied on seeing all goods should probably switch to another query. A Room test should insert goods in each status, including an excluded one and a null, and assert that only the three allowed statuses are returned. It should also confirm that lang/imei scoping still applies.